The TV guide sends nothing to analytics. Opening the channel list, a channel's daily schedule or an event page records no page view, and tapping a channel, a program or an event's buttons records no click. Product wants these screens to report page views and clicks to both Caldalin and RaiAnalytics, like the rest of the app, when those trackers are enabled.

Right now TvGuideFragment builds the channels adapter, calls viewModel.getChannels(pathId) and returns the root. Its open() takes the channel name and navigates to the palimpsest with today's date. Neither the page nor the click reaches any tracker. The view model probably already has sendCaldaLinTrackPage, sendRaiAnalyticsTrackPage and the two click senders from the shared base. I'll call those rather than invent a separate analytics path. Both trackers get the same arguments so they stay in step.

For the page view, I send once in onCreateView with the pathId. For the click, I use "canale" as the type, pathId.orEmpty() as the weblink, and the channel name as both label and title. The index is the channel's position in viewModel.channels.value, or -1 if the list isn't there. The palimpsest and event fragments need the same treatment. The palimpsest one must track a shown channel/day only when it differs from the last one it tracked. A Robolectric test should check that a "/palinsesto" page view and a "palinsesto" click reach both trackers.